Persistent jobs lose their injected dependencies. A job that is pulled back out of the persistent queue is a freshly deserialized object, so fields the dependency injector filled in when the job was first added are empty when it runs. That leads to failures or null dependencies. Persistent jobs should receive their dependencies again before they execute, just as they did when they were added.

Right now the dependencyInjector is only called when a job is added. When the job loop fetches the next holder, it takes it from persistentJobQueue.nextJobAndIncRunCount inside a lock on persistentJobQueue. Any job that comes out of there was read back from the database, so it is a different object from the one that was injected. Its transient dependencies are probably null. The in-memory queue does not have this problem because it hands back the same instance.

The fix is to inject right after the persistent fetch, and only when the holder is non-null and an injector is configured. I want the inject call outside the synchronized block so that user injection code does not run while the queue lock is held. I could inject inside the queue or serializer instead, but the queue has no knowledge of the injector, so keeping this in the job manager is simpler. I also need to update the field comment. A test should add a persistent job with an injector, let it run, and assert that the injector saw a job instance different from the one originally added.